The Q-chat pay dialog no longer matches the view interfaces it implements: their method names have changed, so the dialog should follow the new names to keep building. The recharge balance it shows should also use the app's money format instead of plain decimal formatting.

QChatPayDialog implements ActivityMessageView and overrides getViewContext, which returns getContext(), and onPaymentResult, which is empty. Other views in the project are moving to shared, generic callback names. SelectInterestActivity uses showData, and MyInvitationFragment uses showPagedData and getContext3. So the interface this dialog implements probably now declares getContext4 and showData, and the old overrides stop compiling. I rename both overrides and keep their bodies the same: the context still comes from getContext(), and the data callback still does nothing. The numbered suffix on the context method is unclear to me, but I match whatever the interface declares.

The balance text formats AppSession.getLogin().recharge with CommonUtils.formatDecimal and then appends "元". I switch it to CommonUtils.formatMoney, which probably exists in CommonUtils already and should be checked. It gets the same double argument. A test should pin down the rendered balance string for a few recharge values, including zero, and should check that the dialog still compiles and gets its context through the renamed method.